QuickSingleActivity no longer compiles against the current utility and image-loading classes. It still calls a DensityUtils helper, and it sets the image loader's placeholder through a method name that the loader no longer exposes. Other screens have already moved to the project's current helper names. This screen needs to build again, and it should still show the same chef avatars, with the same sizes, margins and failure image as today.

For each chef, the avatar loop builds a CustomShapeImageView. It sizes the view at 60 by 60 dp with a 5 dp right margin, converted through DensityUtils.dip2px. It sets the default cooker avatar drawable and centre crop. It also configures ImageLoader with image_loading through setDefaultDrawable before calling display. Elsewhere the code now imports DensityUtil from the util package and calls dip2px on it. For example, the home fragment's dot sizing has moved off DensityUtils.dpToPx, and other activities have moved from utils to util. So the old class reference here is probably dangling. On the loader, the method that takes this drawable is setLoadFailedImage.

The fix is a rename only. I switch the import and the three dip2px calls to DensityUtil, keeping the same arguments (60.0F twice, 5.0F), and I call setLoadFailedImage with the same drawable. I am not adding a local helper or a wrapper. Every other caller uses DensityUtil directly, so keeping one naming scheme matters more than cutting down the edits. I still need to check that DensityUtil.dip2px takes a context and a float and rounds the way the old helper did, so the pixel sizes don't shift. A quick check should confirm the views still come out at 60 dp with a 5 dp margin at a known density, and that a failed load still shows image_loading.